In the home screen's watchlist carousel, tapping a tile sometimes opens the wrong title, or possibly crashes, whenever some items have been filtered out as unavailable. The click should always report the exact item the user tapped. Also, when a carousel row is rebound, its item spacing keeps growing, because another offset decoration is stacked on each bind. Spacing should stay constant however often the row is rebound.

Right now the bind builds a WatchlistAdapter from filterAvailableItems(homeCarouselObject.items), but the click listener passes homeCarouselObject.items[position] to onWatchlistItemClicked. The position it receives indexes the filtered list the adapter holds, so once anything is filtered out, the item at that index in the unfiltered list is a different one. The existing comment even admits the two only line up when nothing was filtered. Because the filtered list is never longer than the unfiltered one, this is at worst a wrong item, not a crash. I'll keep the filtered list in a local, availableItems, and use it both to build the adapter and to look up the clicked item. Filtering a second time inside the listener would also work, but it repeats the work and could drift if the data changed. I'll also update the comment to say position indexes the filtered list.

The same bind calls addItemDecoration unconditionally. A reused view holder then stacks one ItemOffsetDecoration per bind, and the spacing grows. Guarding on itemDecorationCount == 0 is the smallest fix. It assumes no other decoration is ever attached to this RecyclerView, which I should probably confirm. Tests should check two things: with an unavailable item ahead of the tapped tile, the listener gets the filtered item, and binding twice leaves exactly one decoration.